The second-factor login routine takes parameters whose names have nothing to do with their roles. The app state is called `kodi`, the ticket `detailViewModel2`, the code `lifecycleScope`, and the error holder `codeChallenge`. This makes it easy to pass arguments in the wrong order and hard to review. The parameters should be named for what they hold, and login behaviour must stay exactly the same.

Today `secondFactorLogin` sends the ticket string and the current value of the code state to `verifySecondFactor`. On success it resets `Telemetry`, marks the app state logged in and saves the session. On an `UpdateException` whose message is "second_factor_expired" it nulls one state and blanks another. Every `UpdateException` then empties the code state and stores the error. Any other `Exception` just stores the error. Execution reaches the end after success and after both caught failures, and the busy flag is set to false there. None of this is wrong. The trouble is that the names (`kodi`, `selectedServerStore`, `lifecycleScope`, `remoteHlsConfig1`, `locationManager1`) say nothing about what the parameters are, and the comment repeats the meaningless names.

I'm renaming by role only: `appState`, `sessionManager`, `ticket`, `code`, `challenge`, `password`, `errorState`, `busy`. The order and types stay the same, so callers that pass arguments by position are unaffected. I'll check whether any caller passes them by name. The comment gets updated to match. `LoginCoroutine` is being cleaned up the same way, so the terms should match between the two. There's no logic change, so the existing tests should pass as they are. A test worth having checks that an expired ticket clears `challenge` and `password`, that every `UpdateException` empties `code`, and that `busy` ends false on all three paths.